The theme's bold and normal text-style helpers are moving to a property form on the font size, so callers write something like 16.BoldStyle instead of calling a getter with the size. This course card's title and tutor-name text still reach the old getters through the theme's Type class, so it drifts from the rest of the UI and may stop compiling once the old form goes. The card should use the same property-style accessors as the other screens. Title and tutor name must look exactly as before, with the same sizes and weights.

Right now the tiny-design course card lambda builds two text styles through TypeKt. The title passes TypeKt.getBoldStyle(16) and TypeKt.getBoldStyle(14) to TabSupportUtilKt.getTextStyleBasedOnDeviceType, along with the composer and 0. Judging by the name, that call probably picks one of the two styles by device type. The tutor name uses TypeKt.getNormalStyle(12) directly. Other card and popup code is moving to Int-receiver properties, BoldStyle and NormalStyle. This file still imports TypeKt, so it is the odd one out and depends on the getter form staying available.

I'll keep the change purely mechanical. I swap the TypeKt import for imports of NormalStyle and BoldStyle from the theme package. The title becomes 16.BoldStyle and 14.BoldStyle, still in the same argument order to getTextStyleBasedOnDeviceType. The tutor becomes 12.NormalStyle. I could have left the getter calls in place and only tidied the imports, but that keeps two spellings of one helper around and works against the migration. I won't touch the modifiers, semantics, line heights, ellipsis overflow or the Text argument lists, since none of them depend on how the style is obtained. The main risk is swapping the two device sizes or turning bold into normal by mistake, so I'll check each value against its old one: title 16 and 14 in bold, tutor 12 in normal.

Other call sites across the project need the same migration: the price/reviews content, the icon and teacher cards, the assessment popup and the heading row. Those are separate edits. Some of them may still need a look to confirm the new receiver syntax is written correctly. A screenshot or semantics test should pin down that the tiny card's title still renders bold at 16 or 14 depending on device type, and that the tutor name is normal weight at 12 with ellipsis on one line. The test should also check that the title and tutor test-tag semantics are unchanged.